We have no test covering a USB stick plugged into the box. A user should be able to open the catalog and see the stick listed next to the internal disk. They should be able to open the stick and its folders and then back out to the disk list again. We want a test that walks this path. The catalog browse test already pulls file and folder names out of the list with its own private code, so the new test needs that same ability. The helper should live somewhere both tests can use it, instead of being copied.

CatalogBrowseTest has a private static names(ListView) helper. It walks the list's adapter, keeps each item that is a CloudObjectData, and collects getName(). Every list assertion in the browse flow goes through it. This covers the disk list ("HDD1"), folder contents, sorting by size, and the refresh after pull. Because the helper is private, the helper is tied to this one test class.

I'm adding a test for a removable disk. It seeds a stick through n2box.BoxStandIn.diskRoot("/mnt/usb2") and taps "USB1". It checks the stick's contents, goes into a folder, and backs out twice. At the end it expects the top list to read "HDD1", "USB1". That test needs exactly the same name extraction. Copying the loop a second time would let the two copies drift apart. So I'm moving it into Phone as a public static names method, beside tapRow and the other helpers. It takes an AdapterView<?> instead of a ListView, to match tapRow's signature. It also calls idle(0) before reading the adapter, so pending main-looper work has run before we sample the list. That is a small change in behaviour from the private version, which read the adapter as it was. I expect it only makes the assertions more robust. The existing test already calls Phone.settle where timing matters.

In CatalogBrowseTest, every names(list) call becomes Phone.names(list), and the private method goes away. Once it is gone, the imports for CloudObjectData, ArrayList and List are unused, so I drop them. Phone refers to CloudObjectData by its fully qualified name, so it needs no new import for it. Phone probably already imports List and ArrayList, since the method just above returns `out`, but that still needs a look. Nothing else about the browse steps changes.

The browse test should keep passing with the same expected orders. The removable-disk test should pin down several things. The title shows "USB1" and then "Movies" as the user goes deeper. The stick's root lists "Movies" before "song.mp3", and the folder lists "film.mp4". Going back restores the stick's root. The top level lists both disks in the order "HDD1", "USB1".